The image message view holder refers to its resources by raw integer IDs: the image view, the loading and error drawables, and the two colour-filter colours. These numbers are fixed at build time. They break without warning whenever resources are added, removed or renumbered, and a reader cannot tell what they point to. The view holder should name each resource through the generated R class so that the compiler checks the references and the code can be read. Behaviour should not change.

AbsImgMsgViewHolder looks up its SketchImageView with findView(2131296922). It configures the Sketch display request with loadingImage(2131231487) and errorImage(2131231486). In setLoading it tints the image with ResourcesCompat.getColor using 2131099807 while loading and 2131100096 when loading ends. The progress bar next to it already uses R.id.progress_circular, so the R class is reachable here. These literals only stay correct as long as the generated IDs never move. Any change to the resource set can shift them, and the result is wrong tints, wrong placeholders or a null image view, with no compile error to warn anyone.

My fix is to replace each literal with its symbolic name: R.id.iv_image, R.drawable.ic_image_loading, R.drawable.ic_image_error, R.color.image_loading_mask and R.color.transparent. I keep the surrounding logic as it is: the round-rect shaper, the maxSize of 135dp, and the nullable view with safe calls. That way nothing changes except how the resources are addressed. I have to be careful to map each number to the resource it currently resolves to. 2131100096 is the same number other holders use for the "not loading" tint, such as StudyRoomMessageImageViewHolder, so it should become R.color.transparent there as well. Those holders get the same treatment, and files that do not yet import R need the import added. I should also confirm that every named resource exists in the layouts and values. If a name is missing, the build fails, which is the point.

No runtime behaviour is meant to change. The best test is a successful compile. Beyond that, I should check that an image message still shows the loading placeholder and the mask while loading, shows no tint afterwards, and falls back to the error drawable when loading fails.